The month grid adapter is hard to read and maintain. It calls Calendar's get and set with bare field numbers (1, 2, 5, 7), uses 2 for Monday, and uses -1 for match-parent layout sizes. Comments exist only to decode these numbers. It also does work nobody uses: a preference read whose value is thrown away, first- and last-month day values that are computed but never read, and a throwaway local for the row count. Please make this code self-explanatory and remove the dead work. The calendar must display and count months exactly as it does now.

Today MonthAdapter speaks to java.util.Calendar through raw integers. getCount subtracts startCalendar.get(1) and get(2) from endCalendar's values to get the year and month spans. getView derives the displayed month and year from get(2) and get(1), compares them against today, and reads the day with get(5). It then sets fields 2, 1 and 5 on the view's calendar to land on the 1st and reads field 7 for the weekday. The constructor seeds firstDayOfWeek with 2 before the "dow" preference overwrites it, and new month views get AbsListView.LayoutParams(-1, -1). Several comments exist only to say that 1 is YEAR, 5 is DAY_OF_MONTH, and so on.

None of this is wrong. The cost is that every reader has to translate the numbers, and a slip such as 5 for 7 would go unnoticed. The fix is to name the constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and MONDAY, and ViewGroup.LayoutParams.MATCH_PARENT. Their values are the same numbers, so the compiled behaviour is identical. I will then shorten the comments to what still needs explaining, namely that MONTH is zero-based and that DAY_OF_WEEK gives 1 for Sunday. I am not adding helpers or wrapping Calendar in anything. Inline constants are the smallest change that removes the guesswork.

There is also dead code. The constructor calls sp.getString("customsets", "-1") and discards the result. A SharedPreferences read has no side effect, so dropping it changes nothing. In getView, isFirstMonth, startingDay, isLastMonth and endingDay are computed from startCalendar and endCalendar and never used afterwards, so they can go. The numRows local only feeds view.rowCount = 6. Inlining the 6 under the existing "provisional six rows" comment is clearer. The days-in-month switch reads view.month and view.year through copies named month_1 and year_1 and stores its result in month_2. The names say nothing, so the switch will use view.month directly and assign to a local named daysInMonth. The cases, the February expression and the IllegalArgumentException default stay exactly as they are.

Other files need the same treatment, and I want them consistent. ScrollStateTask should use Log.DEBUG and the OnScrollListener SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL constants. DragStartListener should spell its gravity, window flags and pixel format with Gravity, WindowManager.LayoutParams and PixelFormat constants. For this file, I still need to check that android.view.ViewGroup is imported. It probably isn't if only AbsListView was referenced, so I may need to add it.

The edge cases are the ones a renaming could break silently. MONTH must stay zero-based in both the span arithmetic and the modulo-12 position math. For example, start November (10) at position 3 must still give month 1 of the next year. The else branch that falls back to calendar.getFirstDayOfWeek() for an out-of-range firstDayOfWeek must still behave the same. The "dow" default of 1 plus 1 still yields Monday, so the constructor's Calendar.MONDAY seed is the same value as before and is overwritten the same way. highlightDay must remain -1 unless today is in the displayed month.

A test should check that getCount returns 4 for a start of November 2023 and an end of February 2024, and 1 when start and end share a month. It should also drive getView across a year boundary and assert the view's month, year, daysInMonth and startOffset. Cases worth including are a 31-day month, a 30-day month and February, plus highlightDay for the current month versus another month. The test should pass unchanged before and after, which is the point of the refactor.